The user link preview in the chat timeline is out of step with the shared URL-preview base and its sibling previews (chat, message, video). It still treats the base as untyped and calls older names on the user-info cache and the user-name use case. It also draws the bubble background from the anchor's width and scroll offset, so the highlight sits in the wrong place horizontally. I want the user preview to build against the current APIs and to draw its background inset 2dp inside the anchor's real left and right edges, like the chat preview does.

Right now `UserUrlPreview` extends `UrlPreviewView(data)` with no type argument. It looks up its four views with plain `findViewById`, asks `getUserInfoCache.getUserInfo(guid)` for the privacy error, builds `AvatarParams` from `userPreview.avatarId4`, and collects `getUserNameFlowUseCase.buildFlow(...)` into the name view. The chat, message and video previews are moving to a typed base, `UrlPreviewView<T>`, and the preview models drop their odd suffixed field names for plain ones like `avatarId`, `chatId` and `inviteHash`. So this class has to follow: `UrlPreviewView<UserPreview>`, `avatarId`, the cache's `get`, and the use case's `observe`. The assertion import moves from `debug.Assert` to `debug.Assertions`. I alias it as `Assert` so the call sites in this file can stay as they are. The chat preview instead switches to calling `Assertions.assertTrue` directly.

The real behaviour bug is in `drawBubbleBackground`. It takes the horizontal extent from `bubbleAnchor.width` and `bubbleAnchor.scrollOffset`. Neither of those is a coordinate of the anchor's edges: one is a size and the other is a scroll amount. The drawable's horizontal bounds therefore don't follow where the anchor actually sits. The fix is to read the anchor's `left` and `right` and inset by the 2dp `borderSize`, which is the same correction the chat preview gets. The local variable names in this method are confusing. The one called `right` holds the anchor's left edge and is passed, plus the border, as the first (left) argument to `setBounds`. I need to check that the rest of the `setBounds` call gives the right edge minus the border and not the reverse, so the rectangle isn't inverted. Renaming the locals to match their meaning is worth considering while I'm there.

For the view lookups I add `!!` to each `findViewById` result, the same as the other previews. Then a layout that lacks one of the ids fails right at construction, with a clear error. Without it, a platform-typed null would slip through and crash later inside a coroutine or a click handler. The privacy rule stays the same: only `Error.PRIVACY_RESTRICTIONS` blocks the preview, and a missing cache entry still counts as allowed because of the safe call on the `get` result.

Other callers of `getUserInfo`, `buildFlow`, `avatarId4` and the untyped `UrlPreviewView` constructor probably exist elsewhere and need the same renames. The factory that builds these previews may also need its types adjusted to the generic base. I'll search for the old names instead of assuming this class is the last user.

A test should pin down the drawable bounds. With an anchor at known left and right positions, the background's left should be anchor left plus 2dp and its right should be anchor right minus 2dp, with top and bottom inset from the bubble view. Separate cases should check that `isPrivacyAllowed` returns false only for `PRIVACY_RESTRICTIONS`, and true for other errors and for no cache entry. Another should check that a name emitted by the observed flow replaces the contact name written into `nameView` first.